Only tests that opt in one by one get a `SystemClock.sleep` that really pauses under Robolectric. Everywhere else the home banner's auto-scroll thread spins without pause. Every test should get the real-sleep behaviour by default, without per-class setup or workarounds.

HomeTest currently opts in with `@Config(shadows = RealSleepClock.class)` so the banner thread's `SystemClock.sleep` actually waits. MemberTest does the same for PromoteActivity's banner thread. Other tests work around the problem instead. SessionTest opens the main screen without idling the looper and destroys it by hand, and FrameTest and UpdateTest blank the banners. The clock shadow is moving from the home package up to the root `com.midano.goldsteward` package, probably so it can be registered once for the whole test run rather than per class.

With that in place, the annotation on HomeTest is redundant, so I drop it along with the now unused `Config` import. Keeping it per class would leave every new test exposed to the spinning thread. I still need to confirm the project-wide registration actually picks the shadow up. If it does not, HomeTest's banner and marquee checks would probably hang or busy-loop, so HomeTest passing without the annotation is the thing to pin down.